On the all-platform order screen, choosing a platform page (Taobao, JD, PDD, benefit or all) either by tapping its tab or by swiping only asks that page to fetch its orders. The page should instead be fully set up the first time it is shown, status tabs included. It should also behave the same way as the order search screen's pages.

Today both the tab-click handler and onPageSelected call loadOrders on the matching fragment for indexes 0 through 4. The tab click first calls viewPager.setCurrentItem, and the comment there talks about something happening twice. That suggests the page-change callback fires as well, so the same fragment is asked to load twice. The order fragments now probably set themselves up lazily: building the status tabs and then loading the lists only when the page is shown. The order search screen's page listener already calls lazyInit on an OrderTabFragment for the selected position. So I will switch both places here to lazyInit, and these fragments should follow the same entry point rather than bypass setup with a raw load.

lazyInit has to tolerate being called twice in a row (tab click plus onPageSelected). It also has to handle a page whose view is not created yet, for example by deferring the work. I still need to check that every fragment type used here has lazyInit, and whether loadOrders has other callers. A test should select each of the five positions by swiping and by tapping. It should check that the status tabs appear and orders load, and that reselecting or a tap-plus-select does not issue duplicate requests.